RequestHandler sends cart, account and checkout requests to ShoppingRequests only when their code is on a hard-coded list. Any code left off that list is silently answered false. The routing should stop depending on that duplicated list, and the two classes should deliver replies the same way.

RequestHandler's switch has an explicit case group for codes 8, 9, 10, 15, 16, 23, 26, 27, 30, 31, 35, 43, 44, 45, 46, 48, 49 and 58, which it forwards to a new ShoppingRequests. Its default case returns false. That list has to match what ShoppingRequests actually handles, and a comment already spells the same set out by hand. If a code is added on one side and not the other, it drops to false without any error. I'll make the default case forward to ShoppingRequests.sendRequest and let that class decide. For a code that neither class handles, it still returns false. That last part needs a look: ShoppingRequests has to return false for codes it doesn't know instead of sending a reply.

ShoppingRequests also keeps its own private send that builds and delivers the reply Message. This copies RequestHandler.send, which returns early when replyTo is null. I'll make RequestHandler.send package-visible and call it with msg.replyTo, including for the follow-up reply 27 after a cart change that asks for order details. That lets me delete the duplicate and its RemoteException import. Tests should check that each shopping code gets exactly one reply under the expected code. They should also check that an unknown code gets no reply and returns false.